Loading the user phrase file reports "PHRASE_DATA_INVALID" for every failure except an unsupported version. That includes a disk read that fails. Callers then treat a transient storage fault as corrupted data. Read failures should be reported as a storage problem. Genuinely damaged or undecodable content should still be reported as invalid data.

In UserPhraseStore the load path wraps the read, parse and validate steps in one catch. That catch rethrows an IllegalStateException. Its message stays "PHRASE_VERSION_UNSUPPORTED" if that was the cause; everything else becomes "PHRASE_DATA_INVALID". So an IOException from RandomAccessFile reading the file looks exactly like a bad JSON payload. The UI or recovery logic probably reacts to these two cases differently, for example by offering to reset the data, so the conflation matters.

I'll add a third outcome, "PHRASE_STORAGE_UNAVAILABLE", for IOExceptions. The catch is that decoding runs through a strict CodingErrorAction path. Its failures throw CharacterCodingException, which is a subclass of IOException, yet they mean damaged bytes, not an I/O fault. So those must be excluded and still map to invalid data. Other files that consume these codes need a look so the new message is handled. Tests should pin down three cases: an I/O failure gives the storage code, malformed UTF-8 gives the invalid-data code, and an unsupported version keeps its code.